The JSON models are annotated with a `JsonKey` annotation from several different packages, and the serializer probably does not honor it. Keys such as "os_type" and "libsbucketname" may not map to their Kotlin properties. Wire names must bind reliably, starting with `AppConfiguration`.

Today `AppConfiguration` marks each property with `JsonKey` from `serialization`. Elsewhere the same name is imported from `json` and from `sa`. If the JSON layer is Gson, which seems likely, it ignores these annotations and falls back to property names. For `osType` and `libsBucketName` that is the wrong key, because the payload uses "os_type" and "libsbucketname". Gson's own `SerializedName` is the annotation it reads. Switching to it, with the same key strings, keeps the wire contract and makes one annotation the standard across modules. I prefer that to keeping one of the three `JsonKey` variants and adapting to it.

Every field stays nullable and defaults to null, so a missing key still gives null. Readers already have to handle that. The nested `reactions` object depends on `CoreReactions` being switched too, and so do the other request and response models. A test should deserialize a payload with "os_type", "libsbucketname" and a reactions object, check that each property is filled, and check that an empty object gives all nulls.